The game server's domain and fallback IP are hard-coded inside the connection code, so every request, including the mobile info lookup, always connects to the same fixed address. They should come from the app's settings instead, so that a different server can be targeted without code edits. The mobile info request also needs to fit the current connection base class and its event types.

Today `MobileInfoRequest` hands its five collaborators to `AbstractConnection`. The base builds its address book from a literal domain and IP, and `LoginController` repeats the same literals. I am giving the base a settings object that supplies the server domain and IP, and the address resolver is built from those. That means every subclass constructor has to accept the settings and pass them up, and this one is among them. I could have the base read a global settings lookup instead. I prefer constructor injection because the base already receives all its collaborators that way, and `LoginController` is taking the same settings the same way. Callers must now always supply a non-null settings object, since the base calls its getters right in the constructor.

While I'm in here, the class moves to `Account2` and `NamedItem2`, the types the base now uses, and to `Config`. The version source becomes a `JoinMethod` read through `getId()`. The outgoing message is a `Message2` that keeps the "20.21" command. The response handler takes the whole `ResponseMap` and wraps it in a `JoinResultEvent`, rather than pulling out "result" first. Other construction sites still need a look. A test should check that `onSessionReady` sends "20.21" with the mobile and the vm id. It should also check that `handleExtensionResponse` dispatches one event and returns true, and that the resolver uses the configured domain and IP.